During Aadhaar verification, if a worker opens the camera for the selfie and cancels without taking a photo, the next tap on the capture button does not start the camera again. The worker should be able to retry the selfie as often as needed.

In AdhaarActivity, after the OTP step, tapping btn_next leads to the selfie step, and btn_nxt launches an ACTION_IMAGE_CAPTURE intent. When the camera returns RESULT_CANCELED with null data, the screen probably stays in a state where it thinks a capture is pending or already done. The next btn_nxt tap then does nothing, or tries to go ahead without a photo, so the worker is stuck. The result handler in the activity still needs a look to see which state flag or pending file survives the cancel. The fix is to reset that state on a cancelled or empty result so the step is back where it was before the first tap.

The test should follow the whole path: number and captcha, OTP from the server, the selfie step, one camera launch answered with RESULT_CANCELED, then a second btn_nxt tap. It should assert that the next started intent's action is MediaStore.ACTION_IMAGE_CAPTURE again.